The listener marker interfaces in ApiClient, and the classes built on them, have vague names like ApiTagMarker and RewardTagMarker. Some locals are misleading too: a JWT is stored in a variable called deviceId. Nobody can tell which API call each listener belongs to. Naming them after the request they serve would make the callback wiring readable and safer to change.

Today AdRewardCallback takes an ApiClient.ApiTagMarker and casts it to WatchAdClickListener.RewardTagMarker. It then walks adListener.clickListener.fragment to reach the HomeFragment. Neither name says that this is the extra-points claim started from the rewarded-ad flow. The other callbacks have the same problem with ApiResultMarker, ApiStateMarker, ApiExtraMarker, ApiEmptyMarker and ApiCallback. I want to rename each interface for its request: ExtraPointsListener, SaveInfoListener, GiftRequestsListener, RegisterListener, ReferralListener, AnswerListener. The handler inside WatchAdClickListener becomes ExtraPointsHandler. This is a rename only. The interfaces stay empty, and I am not turning them into real callback methods, because that would change how the callbacks find the fragment, which is a larger change.

In this file I change the field type, the constructor parameter, the cast and the class comment together. If the cast keeps the old name, it no longer compiles. The construction site in WatchAdClickListener has to match, and every other user of the old names probably still needs a look. I can't see a test that pins this down. The best check is a clean build and the existing claim flow behaving as before.